SdkError now exposes its status as a code and its text as a message, so the old state/msg accessors are going away. SignupLayout's error handling still calls the old names and has to follow. The network-error toast, the silent cancel and the server-message toast should behave exactly as before.

Today SignupLayout.onError branches on error.getState(). NULL_FLAG logs a warning and shows the "unlock_network_error" resource toast. CANCEL_FLAG only logs. Anything else toasts error.getMsg(). SdkError's accessors are being renamed to getCode() and getMessage(), so these calls have to move to the new names or the class stops compiling. I am only renaming. The comparisons against NULL_FLAG and CANCEL_FLAG and the order of the branches stay the same, so every outcome maps across one to one. I am not keeping the old methods as delegating aliases, because two names for one value would linger.

The same onError pattern appears in EditNewPwdLayout, MailVerificationLayout, SelectBindingLayout, RegisterLayout, SwitchLoginLayout, AutoLoginLayout, LoginLayout and AccountBindingLayout. Several of those also check PASSWORD_ERROR_FLAG, and all of them move together. Other callers of getState or getMsg probably exist elsewhere and still need a search. Tests should check three things: a NULL_FLAG code gives the network resource toast, a CANCEL_FLAG code shows nothing, and any other code toasts getMessage().